Many reader tests start with the same three steps: download version 12 of the seeded publication, open its deep link at a given page, and wait for that page's "n / 5" counter. These steps are copied into the annotation, drawing, search, share, print shop, contents and reader tests, and the copies have drifted. Some wait on the exact counter text and others on a substring. Test setup should instead be a single call that takes only the page number, so each test's intent reads at a glance and a change to this path means editing one place.

Each test in this annotations class, for example aSelectedWordRangeBecomesAHighlightThatStaysChangesAndGoes and anImageAndAPdfAreAttachedFromTheMenuListedAndThePdfOpens, opens with the same sequence. It calls downloadVersion(1, 12), then calls openLink with "https://lookup.example/#doc/12/N", then waits for "N / 5". Only N changes from test to test. The same sequence appears in DrawingTest, SearchScreenTest, WordHighlighterTest, PageShareScreenTest, PrintShopScreenTest, ContentScreenTest and ReaderScreenTest. Some of those wait with substring = true and some do not, and that is how the copies have started to drift.

I'm adding a helper to ReaderScreenTest's companion, next to downloadVersion and openLink, that takes the compose rule and a page number. Putting it there matches where these tests already import shared setup from. A separate test-utility file would add one more place to look. Each test will call openVersion12At(compose, page) and import it from the companion. This is a plain function and not a JUnit rule, because the page differs per test and some tests do other work first. One test in ContentScreenTest waits for the library's first sync before opening the reader, and a rule could not fit that ordering.

The imports need care. In this file downloadVersion is no longer used, so its import goes. openLink stays imported because other code here probably still uses it. In other files I keep or drop each import depending on remaining use. For example, SearchScreenTest still calls downloadVersion elsewhere, so that import must stay. In ReaderScreenTest itself the helper is local, so no import is needed. I also need to settle whether the helper waits on the exact counter or on a substring. Either way, the tests that previously passed substring = true need a look to confirm they still pass.

No behaviour under test changes, so the real check is that every converted test still lands on its page before interacting: pages 1 to 4 across these suites, with "N / 5" visible. Running the touched suites also confirms that the imports compile with nothing unused or missing.